Several engine and activity method names say the opposite of what the methods do. The texture call named "release" actually queues a page for loading, the loader's "acquire" queues a release, and "setThemeIndex" just plays a sound effect. Call sites and comments read wrongly as a result. Give them names that match their real behaviour, without changing what runs.

In StickState, the per-level switch calls textures.release with a different page id for each level 0 to 5 (20, 31, 14, 33, 36, 37). The comment says each level "releases" a texture. As the other scenes' onUpdate hooks and StageScreen's long acquire block suggest, these calls actually run the other way round. The hit path calls context.setThemeIndex(R.raw.hand_gun_2), which plays a gun sound and has nothing to do with themes. Anyone reading this would get the resource lifecycle backwards.

I'll rename the methods where they are defined rather than add correctly named wrappers, so the misleading names can't linger. That touches every caller: AdScene, MenuScene, ResultScene, StageScreen and MainMenu. I'll do the related renames there too, setLevel to a return-scene name and setMusicEnabled to a stage-track name, and fix the comments that use the old names. Nothing should change at runtime. A check should confirm that the build compiles, that each level still queues the same page id, and that no sound plays in OpenBox mode.